Balls in flight in the juggling/throwing animation sometimes misbehave. When a ball finishes its flight and is dropped from the list, the ball right after it skips an update that tick. Throwing from a key press can also race the animation tick that edits the same list. Flights should advance every frame without skips, and throws should be reliable.

In the tick loop I walk `balls` by index. When a ball reaches step 47, its last step of flight, I call `removeElementAt(i)`. That shifts the next ball down into slot i, and the loop's increment then skips it. That ball misses a step this frame and can fall out of sync. Stepping `i` back after the removal makes the shifted ball get processed. I prefer this over iterating backwards because it keeps the loop shape the same.

The key handler sets `actBoy[boyNum - 1]` and launches every ball whose step is -1. Tick changes both the list and `boyNum`, so an interleaved tick could remove elements mid-loop or change the index. Wrapping that block in `synchronized (this)` helps, but it only works if tick holds the same monitor. I still need to check that tick's method is synchronized on this too.

A test should remove two adjacent finished balls in one tick and confirm that neither neighbour skips a step.